The reward screens and result dialogs call ads in several different ways. There is a reward video helper under several names with different callback shapes, and a separate banner loader, an AdHelper and showAdView for containers. None of these go through the ad module. Every screen should play a reward video and fill an ad container the same way, backed by the ad module, so the games can be tested end to end.

Today BaseActivity only sets up the view, observers and data. The screens and dialogs reach ads through a scattered set of calls. StartRedPacketRainActivity uses showAdView and showRewardVideo with three lambdas. RedPacketRainActivity uses showRewardVideoAd. LotteryRedPacketActivity uses loadBannerAd and a successCallback argument. ResultDialogHelper uses BannerADLoader, and the two lottery dialogs use AdHelper.showAd. I want one reward-ad call and one container-ad call on BaseActivity, both backed by SQAdBridge. Putting them on the base class fits because every caller already holds a BaseActivity, or casts to one as the dialogs do.

showRewardAd takes showLoading, an onSuccess, and an optional onFailure that defaults to nothing. It maps them onto startRewardVideo: inValid goes to onFailure, onReward goes to onSuccess, and isPreload is false. showLoading goes unused for now. showAdInContainer calls startFeed on the given ViewGroup. Every caller has to switch over, including the named-argument rename in LotteryRedPacketActivity. The tests should cover a packet opening only after the video is watched to the end and closed, with its coin dialog shown, and rain hits being claimed and doubled after a reward video.